The per-file Git status class carries the vague name FileStatus2. That suffix says nothing about what the class is, and it makes code that builds or casts these entries harder to read. Give the class a descriptive name that says it holds a Git file status. Behaviour should not change.

In ChangeListBuilder, each status entry becomes a FileStatus2 that wraps the file, its index status (left null when there is no index record), and either a working-tree StatusCode or a WorkTreeStatus. The class is used across the project: StagedChangeCollector, the icon factory's cast, CommitTask, DiscardController, ChangeFilter and ChangeList2's factories and constructor. The numeric suffix hides what the type models, so I want a plain rename to GitFileStatus. I am not restructuring the class, and its fields, constructor signature and accessors stay the same.

In this builder, only the declared type and the constructor call change at the two construction sites. The arguments stay as they are: null for the conflict status in one case, null for the working-tree code in the other. Every other reference must move too, including the unchecked generic casts like List<GitFileStatus> and the comment about the ClassCastException in the icon factory. Otherwise the build breaks. No test should need new assertions. Existing tests that construct or cast the type probably need updating, and then they should pass unchanged.